VoucherActionLambda types its screenState field and the first parameter of both constructors with s_2, an unclear type whose name says nothing about what callers pass in. Callers actually hand over a Compose Modifier, named `modifier`. The declared type should be androidx.compose.ui.Modifier so the class reads and type-checks like the other Compose lambdas being moved onto real Compose and Kotlin types.

Today the class imports p2.s_2 and uses it in three places. It types the public final screenState field with it, and it types the first parameter of both five-argument constructors with it. That parameter is already named `modifier`, and each constructor stores it straight into screenState. The two overloads differ only in the order of the CurrencyFormatter and GetVoucherBrandProductByIdResponse parameters, and the doc comment says that order is what tells them apart. I keep both signatures and change only the type of the first parameter. That leaves overload resolution as it is.

I could rename screenState to match what it holds. That would touch every reader of the public field, which probably sits in invoke and in other files, so I keep the field name and change only its type. The same consistency pass runs in neighbouring classes such as SheetContent and AppColumnContent, which swap unclear interfaces for Function0 and Function3 and unclear state types for Compose runtime types. Because of that, wherever this class is built or its field is read, the code has to pass or expect a real Modifier. Those call sites still need a look. Any cast of screenState inside invoke should also be checked against Modifier. A compile of the module is the main check, plus a test that builds the lambda through each constructor and confirms that screenState, listState and onAction hold the passed values.